The bonus button row on live videos is hard to read and maintain. Its session listener has a generic name that does not say it belongs to the bonus buttons, and the subscribe button's launch reads the actor's subscription state through an unclear accessor. Both should have names that say what they do, with no change in behaviour, so the code can be followed and changed safely.

In BonusButtonController the sessionEventListener field is typed and built as a SessionEventListener taking the controller. That name says nothing about which controller it serves, alongside the already specific BonusEventListener. I will rename the type to BonusSessionListener at both the field declaration and the constructor, so the pair reads consistently. The listener class itself probably has to be renamed or defined under that name elsewhere, and any other references to SessionEventListener still need a look so nothing is left dangling. A new wrapper or an alias would leave two names for one thing, so a plain rename is better.

In the subscribe branch, CtaLauncher.launch gets a flag computed as whether actor.AHT() equals GraphQLSubscribeStatus.A03. AHT() is opaque. I will call getSubscribeStatus() instead, which says what the value is. I need to check that the actor type provides this accessor and that it returns the same value AHT() did. Otherwise the flag, and so the launched CTA, could quietly change. AHn() in the same call stays as it is for now. The rest of the launch arguments, the args bundle and the setArguments call stay as they are. A test should pin down that the subscribe CTA still gets true exactly when the status is A03 and false otherwise, and that session events still reach the controller through the renamed listener.